When a fragment is detached from its activity, or before it is attached, and code still calls into it, several BaseFragment helpers crash with a NullPointerException. This happens with mail service lookup, data access lookup, getting the application, showing an alert, and the Galaho check. Late callbacks such as network responses often arrive after detach. These helpers should degrade quietly instead of taking the app down: return nothing, or do nothing.

Right now BaseFragment hands several calls straight to its cached activity references. It uses mTimerBaseActivity for getMailServiceWithoutCancel and mBaseActivity for getDataAccessInstance and showAlertOnUiThread. getSelrerexApplication casts getActivity() to BaseActivity and calls into it. When those references are null, every one of these dereferences throws. isGalaho then chains off getSelrerexApplication. A null reference means the fragment is detached, or not yet attached, and asynchronous callbacks can still land in that window. I'm guarding each delegation with a null check. Object-returning methods give back null, and the void alert method becomes a no-op.

For getSelrerexApplication I'm switching from getActivity() to mBaseActivity. That way it relies on the same field as getDataAccessInstance and showAlertOnUiThread, and the unchecked cast disappears. I should probably confirm that mBaseActivity is set in onAttach and cleared in onDetach like the other field. isGalaho keeps returning a primitive boolean, so it can't return null; it returns false when the application is missing.

The cost is that callers of the now-nullable methods, getMailServiceWithoutCancel, getDataAccessInstance and getSelrerexApplication, may now get null where they used to crash. Their call sites still need a look, so that a new NPE doesn't just show up one step later. Tests should call each method on a fragment with null activity fields and check that nothing throws. They should check that null or false comes back, and that calls are still delegated normally when the fragment is attached.